The parameter of InvoicesFragment.viewReport is named recordIdAndReportId, but it receives the record id and the member id joined by "and", and the second part goes into the "MemberId" extra. The misleading name invites misuse. It should say what it actually carries, and match the InvoicesView interface.

Right now viewReport takes a string called recordIdAndReportId. It splits it on "and", puts index 0 into the "RecordId" extra and index 1 into the "MemberId" extra, sets RecordType to "I", and starts ViewReportActivity. The comment inside it already says the value is "<recordId>and<memberId>", so the name is simply wrong, and the interface's generic recordDetails doesn't help either. I'll rename the parameter to recordIdAndMemberId in both the interface and this implementation. That is a pure rename. The parsing, the extras and the behaviour stay exactly as they are.

I'm deliberately not changing the parsing here. A tag with no "and" still throws at index 1 inside the existing try, and the redundant toString() stays. Hardening that is a separate change. This pass belongs with similar renames across other view and presenter interfaces. A test could confirm that "12and34" yields RecordId "12" and MemberId "34", the same as today.